The course browsing screen no longer builds. It imports the resource class from the Google Play services package instead of the app's own, so its layout ids do not resolve. It calls MaterialDialog, Glide, FragmentTransaction and DialogFragment through short, unclear method names that are not part of those libraries' public APIs. It also reads a course bookmark field and an activity extras field under names that the model and base activity no longer use. The screen should compile again and behave exactly as before: loading, bookmarking, error dialogs, cover images, tabs and downloads.

Right now the activity imports `com.google.android.gms.R`. It then looks up `R.id.tab_frame`, `R.id.about_frame` and `R.id.toolbar`, which are the app's own layout ids. These have to come from the app's generated resource class. The sibling activities are moving to the same import, so this file should follow.

The library calls are the bigger problem. Each error dialog is built with `.m`, `.d`, `.j` and `.k` on `MaterialDialog.Builder`. The cover image loads through `Glide.u(this).q(url).n0(ivOverlay)`. The tab setup runs `getSupportFragmentManager().a()` followed by `.k(...)` and `.f()`. The confirm dialogs open with `dialog.c(...)`. The purpose of each call is clear from context. `m` sets the title "Error", `d` sets the content to the error's display message, `j` sets the "Ok" positive button, and `k` shows the dialog. The fragment calls begin a transaction, replace the learn and about frames, and commit. The Glide chain is with, load, into. I'll switch each one to the matching public method: `title`, `content`, `positiveText`, `show`; `beginTransaction`, `replace`, `commit`; `with`, `load`, `into`; and `show` on the dialog fragment. Other activities are getting the same treatment, so the dialogs will read the same way across the app.

Two field renames need to match their declarations. The course model probably exposes the bookmark state as `bookmarkedFlag` now. The toggle handler flips it after `setBookmark` succeeds, passes it to `learnFragment.setCompleted` and `updateBookmarkIcon`, and the load callback reads it too. Every one of those uses has to move to the new name, or the bookmark icon and the completed state fall out of step.

The base activity's bundle field appears to be called `savedState` now, since the search and onboarding screens read their extras through that name. Here it supplies `home_course` and `id`. One thing still needs a look: `GDMActivity` must fill `savedState` from the intent extras and not from the instance state that `onCreate` receives. If it came from the instance state, it would be null on a fresh launch and the `containsKey` call would throw before the fetch starts. I also want the existing behaviour kept. The id is always used for the fetch, even when a parcelable course arrives, and that course is bound right away so the header can show before the fetch returns.

I'm leaving the rest of the logic alone. That includes the weak activity reference checks, the progress bar handling, the choice of dialog type 3 for workbooks and 4 otherwise, and the `showInfoDialog` type 1. The aim is a build fix, not new behaviour. I'm not adding helpers to pull the repeated error dialog into one place. That refactor would widen the change, and the other screens build their dialogs inline as well.

The checks that matter most are these. Opening the screen with both `home_course` and `id` shows the header right away and then fetches by id. Tapping the bookmark button flips the flag, the icon and the learn fragment's completed state, and only after the request succeeds. A failed load shows a dialog titled "Error" with the error text and an "Ok" button, and hides the progress bar. The learn and about fragments end up in their frames. Starting a download shows the confirm dialog with the right type. A build check across the app would catch any remaining references to the old names.